The blood glucose list and graph screen misbehaves in several ways. Readings exactly at the range maximum, or within a fraction of either bound, get the wrong colour. Recycled rows keep a stale device icon. Live updates stop after a failed save or a pause and resume, and the listener is never actually removed. The default time shows in 12-hour form with unpadded minutes. After a save, update or delete, the graph jumps away from the dates the user picked. Paging forward can run past today. Some x-axis point counts get odd spacing. The list and graph can go blank or crash on bad data. All of this should work correctly.

The adapter's bind code sets up each row inside a try block that swallows every exception. The device icon is made visible only when an icon URL exists and is never hidden otherwise, so a recycled row keeps the previous row's icon. That check also calls isEmpty on getIconBlue before testing it for null, joined with a non-short-circuit &. A missing icon therefore throws, and the exception vanishes silently. I will hide the icon at the start of each bind, put the null test first with &&, and print the exception instead of ignoring it. Colouring compares readings against getMin().intValue() and getMax().intValue() with a strict upper bound. A max of 7.8 becomes 7, and a reading equal to the max falls into the glucose colour. Comparing as floats and making the upper bound inclusive fixes both the mmol/l and mg/dl branches. A reading equal to min still gets the ketones colour, as before.

The Pusher handling has several faults. unbindPusher passes a fresh empty lambda to unbind, so the listener bound in bindPusher is never removed. I will keep the bound listener in a field and unbind that same instance. The event callback probably runs off the main thread yet reloads the list and graph directly. I will post the work to the fragment's view, and drop the event when there is no view. Subscribing happens in onStart while unbinding happens in onPause. After a pause and resume without a stop, live updates therefore stop. Moving the subscribe into onResume pairs it with onPause, and the comments naming onStart need updating to match.

The update_from_app flag is set before a save or update and is cleared by resetInputs on success. On failure nothing clears it, so every later Pusher event is skipped. Both failure handlers must reset it. The save, update and delete success paths reload the graph with getDateRange(interval). That discards whatever range the user navigated to. Those calls should use the dates currently in etDateFrom and etDateTo. dateChange refuses a forward move only when the end is already today. A shift that starts short of today can still push the end past now. After shifting, I will clamp the end to now and move the start back by the same overshoot, so the window length stays fixed.

Smaller fixes follow. resetCalander reads Calendar.HOUR, which is 12-hour, so I will switch it to HOUR_OF_DAY and zero-pad the minutes. Granularity uses strict comparisons, so counts of exactly 25, 35 or 65 fall through to 2. Using >= on the lower bounds closes those gaps. The tag menu calls ContextCompat.getDrawable with whatever getIdentifier returns, which is 0 for an unknown name and probably throws. I will pass null when resId is 0. The countdown's onFinish dereferences getContext(), which is null once the fragment is detached, so it should return early then.

getTrackingDetails clears the adapter before the request, which leaves an empty list during loading or after a failure. I will clear it inside the success callback instead. Likewise, getGraphData resets the series lists before the request. I will move that into the response handler so a failed request does not leave the series empty. Its catch block for a malformed response, such as a series shorter than the labels, only prints and leaves the chart showing stale data. It should clear the chart and show layoutNoGraphData, the same as the failure path.

Tests should cover several cases. A reading exactly at a fractional max should get the nutrition colour, and one just above max the glucose colour. A recycled row whose item has no icon should keep the icon hidden. A failed save followed by a Pusher event should trigger a reload. dateChange near today should end exactly at now with an unchanged span. resetCalander at 14:05 should produce "14:05". Granularity should be 7 at 25 points and 10 at 35 and at 65. A graph response with a short series should show the empty state.